The payment web view's drug-sample analytics event sets its product type with a bare magic number, 15. Use the shared product-type definition for drug samples instead, so the value stays readable and consistent with the rest of the app's analytics.

When the bound model is a DCDrugBModel, the view model builds a fresh DcAnalyticsBModel on every resume. It fills in productTypeId from drugId, startTime from the current calendar time, and data from DcAnalyticDataBuilder.dataForDrugSample. productType is the one field set to the literal 15. That number means nothing to a reader, and it can silently drift from the shared product-type definitions if those ever change. The project already has DQProductType in the grandround constants package. I will import it and use DRUG_SAMPLE.numVal, the drug-sample value, which matches what dataForDrugSample implies.

I am keeping the same numeric field rather than changing the type of productType, so nothing downstream is affected. Before relying on this, I still need to confirm that DRUG_SAMPLE.numVal really equals 15, so the reported analytics do not change. A small test should check that, for a DCDrugBModel, the built analytics model carries product type 15.